The VPN start path in the Xray engine names its caught exceptions `expected`. These exceptions are real failures that get reported to the user, so the name is misleading. The same problem appears in several other files, where local variables have names like `judged`, `ranks`, `started`, `req`, `label` and `questionUnfinished` that don't say what they hold. Rename these identifiers so they describe their contents, with no change in behaviour.

In XrayLanleDorEngine's start path there are three catch blocks that all bind the throwable as `expected`. The first turns a config-building failure into VpnStartResult.Failed with its message. The second closes the core controller and rethrows. The third calls stop(), builds a cause from the message, then the cause's message, then the class simple name, redacts it, caps it at 200 characters and logs it. By convention `expected` marks an exception that is deliberately ignored. Here every one of these is handled or reported, so the name tells a reader the opposite of the truth. I'll rename all three to `error`. I am not widening or narrowing any catch, and I am not adding new types. The rethrow keeps the same object, so the outer handler still sees the original failure.

The same cleanup is wanted in the neighbouring files. In the planner, `started` becomes `previousPick` and `ranks` becomes `routeStats`. In the sentinel, `judged` becomes `reachable`. The cold probe's `req` becomes `socksConfig`, the flag rules' `label` becomes `tag`, the transport regex field becomes `xdriveNetworkRegex`, and the board's `questionUnfinished` becomes `pendingAbove`. Every use of each name has to be updated in the same step so nothing still refers to the old name. Since the intent is behaviour-neutral, the existing tests should pass unchanged. The main thing to confirm is that start failures still return the same redacted, capped message and that the engine is stopped afterwards.